The OCR engine hard-codes the native library name "zqzn_faceu_auth" and the tracking event name "sdk_init" as string literals, and the liveness and auth engines repeat the same values. Both should come from one shared definition, so they stay consistent and any rename happens in a single place.

Right now ApiCloudOcrEngine's static initializer calls Constant.setLibName with the literal "zqzn_faceu_auth". When it starts OCR it sets the track event name on the TrackEventBean to the literal "sdk_init". ApiCloudLivenessEngine and AuthEngine contain the same two literals, and AuthEngine has the event name in three places. A typo in any one copy would quietly load the wrong library or send an event that analytics doesn't recognise. That is why these values should live as named constants on Constant, next to setLibName, which already owns the library-name concept.

I'll define the two constants there and replace the literals in the OCR, liveness and auth engines together, so no copy is left behind. The values stay exactly the same, so runtime behaviour and the event data reported should not change. A test should check that the library name passed at class load is still "zqzn_faceu_auth" and that the first track event is still named "sdk_init".